The drum pad fragments and the Page6 activity cast every view lookup explicitly, for example to ImageView, LinearLayout or Switch, and the build tooling flags these casts as redundant. The view setup should read cleanly without that noise, and the pads should behave exactly as they do now.

In Style4Fragment, onCreateView assigns imageView_1 to imageView_3 from s_1 to s_3 and imageView_4 to imageView_6 from b_1 to b_3. Each lookup carries an (ImageView) cast. findViewById is generic, so its return type is inferred from the field it is assigned to, and the cast adds nothing. This is probably why the IDE warns about it. I could suppress the warning, but removing the casts is simpler and keeps the code honest. The target field types are still checked at compile time. If a layout id ever pointed to a different widget type, the failure would still be a runtime ClassCastException, as it is today.

The same pattern appears in Style2, Style3 and Style5 and in Page6Activity, which has a Switch, LinearLayouts and ImageViews. I am cleaning all of them together for consistency. Nothing else changes: ids, pad order and listener setup stay the same. There is no behaviour to test beyond checking that the fragments inflate and each pad still responds to touch.